When a guest signs in from the splash screen, the password saved under "password_login" is written unencrypted, unlike other saved credentials. The saved guest password should be encrypted like the rest, so every saved login is stored and read back in one consistent format.

In SplashActivity the guest flow opens the "ENVIRONMENT" shared preferences and writes guestEmail under "email_login" and the literal "p@$$w0rd" under "password_login". It then removes "phone_login" and the third-party login data so only the guest email credentials remain. The password is not the only value that skips encryption, since guestEmail is also written as is. Code elsewhere that reads "password_login" probably expects an encrypted value and decrypts it. If so, a guest session would hand back the wrong password on auto-login, and I still need to check those readers.

GeneralHelper.getInstance().encrypt is the helper I intend to use, so I import ul.helpers.GeneralHelper and wrap the constant in it. I am not adding a second encryption path or changing the key. I leave "email_login" as it is, since whether emails are encrypted elsewhere still needs a look. A test should pin down that after a guest login the stored "password_login" decrypts to the guest password and differs from the raw string, and that the phone entry is still removed.